A sticker page needs to be drawn the same way the sticker editor draws it when saving, with its mode's overlays applied (modes 5 and 7–12 add them). Other code, such as the upload and save path, has no plain public way to get that image today. Without one, a page it checks or uploads could differ from what the user saw in the editor.

PageRenderer already has renderCompositeStickerPage(Context, StickerPage, float scale, int mode), which draws a sticker page by its sticker mode. I need that from code outside the editor, and the class already exposes small named wrappers next to each other. getProductCode and getSizeCode3 are thin one-line forwards to getSizeCode3 and getCardSpecName, sharing one short doc comment. I follow that pattern and add renderSticker, which passes everything straight through to renderCompositeStickerPage. I don't touch or widen the composite method itself. The doc comment records which modes add overlays and that this is what StickerEditActivity saves, so callers know what they get back.

Since the wrapper only forwards its arguments, the scale and mode handling stay exactly as they are now. The callers that use it, probably in the upload flow next to the new empty-frame NoticeDialog, still need a look to confirm they pass the page's real mode. A test should check that renderSticker gives the same bitmap as renderCompositeStickerPage for an overlay mode such as 7 and for a mode without overlays.